An Image that goes through a Parcel comes back without its color metadata. Only the url and provider survive, so imageColor is null afterwards, and the restored Image is not equal to the original whenever metadata was present. Anything passed between components via Parcel therefore loses the metadata and fails equality checks. A parcel round trip should restore the metadata too, yielding an Image equal to its source.

Right now writeToParcel writes the url string and then the provider as a Serializable. readFromParcel reads them back in the same order, requiring the url to be non-null, and copies both into the PropertySet under KEY_image_url and KEY_image_provider. The existing comment already says imageColor is dropped and equality breaks as a result. ImageColor is not Parcelable, so I can't use writeParcelable. Rather than make it Parcelable or Serializable, I'll reuse the JSON path the DataObject machinery already provides. I write imageColor.toJson with a null ParsingContext as a string, or a null string when there is no color. On the read side I rebuild it with DataObject.deserialize(ImageColor.class, new JSONObject(...), null). That keeps the parcel format to a string and avoids touching ImageColor.

Order matters. The metadata string goes between url and provider on both sides, and the read-order comment has to say so. A null string means no metadata. If the JSON won't parse I catch JSONException and leave imageColor null, which is better than crashing during unparceling. The restored value must also be set on the property set under KEY_image_metadata, so property-based access agrees with the field. A test should round-trip an Image with metadata and with none through a Parcel, and assert equality with the source and that the metadata property matches.